NetworkUtils exposes its methods under single-letter names (c, e, f, g). Call sites in BaseActivity and the login helpers can't be read without looking each one up. Callers should use descriptive names, so that registering a network listener or checking connectivity is clear at the call site.

Right now BaseActivity's onCreate path calls NetworkUtils.f(this) to start watching the network. Teardown guards with NetworkUtils.e(this) and then calls NetworkUtils.g(this) to unbind. The login classes and HomeS1Activity gate their work on NetworkUtils.c(). The comments beside two of these calls ("监听网络", "解绑网络") hint at what they do. The fix is to give the methods descriptive names: registerNetworkStatusChangedListener, isRegisteredNetworkStatusChangedListener, unregisterNetworkStatusChangedListener and isConnected. Renaming is better than wrapping the letter names in helpers, because wrappers would leave two names for the same thing.

The behaviour must not change. BaseActivity still checks that the listener is registered before unregistering, and it still logs "取消监听". NetworkUtils itself has to be renamed, and every caller, including files not reviewed here, needs a look so nothing still calls c, e, f or g. The HttpPostLogin Javadoc that names c() also needs updating. The build compiling is the main check. After that, a quick test should confirm that the listener registers on create, unregisters on teardown, and that login still sends what=0 when there is no connection.